Broadcast codes, action suffixes and extra keys are hard-coded as bare literals in the push receiver and across many activities. Examples are 1707 for a service-consultation push, ".broadcast" for the action and "intent" for the extra. Senders and listeners must agree on these values, but nothing ties them together, so a typo or a one-sided edit silently breaks a notification. These values should be defined once and shared by every sender and listener.

Today the receiver handles a push of the consultation type by reading company_name and calling sendCycleBroadcast with the literal 1707. sendCycleBroadcast then builds an intent whose action is the package name plus ".broadcast" and puts the code under the "intent" extra, along with "id" and "name". ServerConsultActivity listens with a matching case 1707. Nothing links the two except the number being the same in both places. The same pattern repeats elsewhere: 852369 for a password change, 1236321 for a name change, 112540 for a refreshed evaluation, 706 for login, ".avatar" in DbConfig and the WeChat app id in MainApplication.

I want one shared definition, either the existing Constants class or one I add, and I want every sender and listener to point at the same symbol. In the receiver that means importing Constants, replacing 1707, and replacing both the action suffix and the extra key. The "id" and "name" keys stay as they are in this file. I could add a helper that builds the broadcast instead, but that is more than needed. The real problem is the duplicated literals, and the broadcast flow works fine.

Listeners use these codes as switch case labels, so the constants must be compile-time static finals. The values must not change either. The action string that receivers register has to stay the same, and the ".avatar" preference key has to keep its value so users do not lose stored data.

A test should check that a consultation push produces a broadcast with the package-name action and the same code and extras as before, and that ServerConsultActivity still reloads when that broadcast arrives.